The SVM digit decider never classifies the answers the recogniser hands it. Those answers arrive without the SVM mark, and the decider only acts on answers that already carry it. Unclassified digits should get an SVM class and end up marked as SVM-classified.

In `classifyDigit`, the decider goes ahead only when `getDigitMarkValue()` already equals `VerifyDigitMarkValue.SVM_CLASSIFIED` and the digit class is still `RecoDigitClass.NOT_CLASSIFIED`. A fresh `RecoAnswerData` has no mark value, so it never passes that check. The existing test hides this by setting the mark on the answer before it calls the decider. The guard has the meaning backwards. `SVM_CLASSIFIED` should record that the SVM has done its work. It should not be a request for that work.

I could have the recogniser set the flag before it hands the answer on, but that would still leave the flag meaning "please classify". Instead I make the guard run when the mark is not `SVM_CLASSIFIED` and the class is still `NOT_CLASSIFIED`. This also skips answers the SVM has already handled. Answers carrying some other mark value now get classified too, which seems right. I still need to check that the classifying branch actually sets `SVM_CLASSIFIED`. The test should build an untouched answer, run the decider, and assert both the resulting class and that the mark is now `SVM_CLASSIFIED`. I also update the comment to match the new condition.